The food data model uses generic names (Blend, valueA/B/C, percent, amount, mix) that hide what the values are: protein, fat, carbs, glycemic index and weight. Callers such as the list cell renderer should use clear nutrition names that all agree with one another. Displayed values must not change.

Today the renderer draws two lines per row. primaryCounter shows the name. secondaryCounter shows one string built by concatenation with the labels Б, Ж, У and ГИ. The last value comes from getGi(). The model class itself is named Blend. It exposes getValueA/B/C and getPercent, and it has setAmount, scaledValueA/B/C and mix. The mix method weights the combined carbs (valueC) by percent to get the blended percent, which is how a glycemic index behaves. I am renaming the class to Product with protein, fat, carbs, glycemic-index and weight names, and the renderer has to follow. The ГИ value will come from getGlycemicIndex.

I could keep a getGi alias instead, but then one value would have two names, and that is the confusion I am removing. The rename must not change behaviour. The second constructor still ignores its last argument and sets weight to 100. Negative weights still clamp to 0. Every other caller of setAmount, scaledValue* and mix probably needs the same update, so I need to search the project. A test should check that the rendered second line carries the same four values and labels as before, and that totals still scale by weight divided by 100.